The About page, reached from the help centre, has no app version to show. Nothing stores the installed version anywhere the About screen can read it. Users and support staff need to see which release is installed. The current version should be available on the About page from app start.

MainActivity's start-up only wires the four tabs and shows the tab chosen by the intent. Nothing records the installed versionName. The About screen probably reads its display values from SharePreUtil, the same store used for things like userMobile. So the simplest fix is to write the version there on each launch. I'll fetch it with getPackageManager().getPackageInfo(getPackageName(), 0).versionName and save it under the key "versionName". The About screen could query the PackageManager itself, and that still needs a look. But storing the value keeps About consistent with how the other stored strings are read. Writing it every launch also keeps it current after an upgrade.

getPackageInfo declares PackageManager.NameNotFoundException. Our own package always exists, so I'll catch the exception and log it rather than let it crash start-up. I'll add the PackageManager and SharePreUtil imports. A test should launch MainActivity and check that SharePreUtil's "versionName" equals the package's versionName.